The points screen misbehaves when loading fails or data is refreshed. A failed page load leaves the page counter past the last loaded page, so the next load skips a page. A null points response can crash the screen. On refresh, the old list stays on screen until new data arrives. Loading and refreshing should stay consistent.

Today the handler case 30072 only shows the load-failed toast. By then `page` has probably been incremented for the load-more request, so the next attempt asks for the page after the one that failed. I'll step `page` back on failure, but only when it's above 1, so it never drops below the first page. `showPoints` writes `resp.myCount` into `pointCountView` without any check, so a null `resp` throws. I'll wrap that in a null check, and I should confirm the earlier part of the method copes with null too.

In the refresh path, `page` resets to 1 and `points` is cleared, but the adapter is never told. The ListView keeps showing stale rows, and it may also complain that the data changed underneath it. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both. Tests should pin down three things: after a failed load-more, `page` is back at its previous value; a null response doesn't crash; and refresh empties the list at once.